On the message inbox screen, the "toggle important" icon starts with no tag value, so code that reads the tag to know whether the important-only filter is on gets null the first time. The icon should start in a clear "not important" (false) state when the screen is first bound, so the first tap behaves correctly.

Right now the binding class registers `ivToggleImportant` in `sViewsWithIds`, which only makes the view reachable by id. Nothing is ever bound to it. `executeBindings` does nothing except reset `mDirtyFlags`. The icon's tag therefore stays null until some click handler writes to it. Any code that treats the tag as a Boolean has to special-case null, or it fails on the first tap. I could set the tag by hand in the activity, but I'd rather declare the initial state with the layout binding. That keeps it next to the view and reapplies it whenever the binding is fully invalidated.

To do that I make the icon a bound view. It comes out of `sViewsWithIds`, and the constructor clears its layout tag with `setTag(null)`, the same way it already does for `mboundView0`. Then `executeBindings` copies the dirty flags under the lock and, when flag 0x1 is set (which `invalidateAll` triggers), sets the tag to false. One edge case: a later toggle written by a click handler survives ordinary rebinds but gets reset by another `invalidateAll`. The layout's tag declaration probably needs checking so it matches this. A test should confirm that after the first binding the tag equals `Boolean.FALSE` and that the first toggle flips it.